TicketRepository doesn't compile cleanly. It imports androidx.lifecycle.t_2, which is not a real lifecycle type, and it takes Resource from a package that doesn't match the other network and view-model classes. Ticket fetching should return the standard Android mutable live-data holder and use the one shared Resource type, so the repository fits with TicketViewModel.

Right now fetchTickets(page, status) just passes the call on to api.fetchTickets, and its declared return type is t_2 from androidx.lifecycle. The name is unclear and doesn't match any lifecycle class. Resource comes from app.common. Across the network layer and view models, the sibling classes use the same t_2 placeholder and a mix of Resource imports (data, common, ze, app.data). So the generic types can't line up between producers like the repositories and consumers like TicketViewModel, which keeps a LiveData<Resource<List<Ticket>>>.

I'm switching the return type to MutableLiveData and importing Resource from app.result, the same as the other classes that change with this one. That keeps the signature as MutableLiveData and doesn't narrow it to LiveData, so callers that might post to the holder keep working. The return type of the remote source's fetchTickets and its Resource import still need checking so the delegation type-checks. A compile of the whole module is the real test here, with perhaps a small test that the returned holder is the one the remote source produced.